Our network calls configure HttpTaskBuilder through a mix of aliases for the same thing: bindLifecycle, bindLifecycleOwner, lifecycleOwner, setCallback, onResult, callback, param. The video intro requests in VideoIntroOperation should follow the single naming convention so the builder API stays consistent and easier to maintain.

The two requests in VideoIntroOperation, the video info get and the one that sends teaname, videourl and picurl, chain bindLifecycle(lifecycleOwner) and then setCallback { task -> ... }. Other call sites do the same job, some with the same spelling and others with a different one. Some use bindLifecycleOwner with callback, some lifecycleOwner with onResult, some param instead of addParam. Some already use setListener, such as TeacherBadgeViewModel. The convention settling across the codebase is addParam, setLifecycleOwner and setListener, with getLifecycleOwner(context) as the context lookup.

I switch both calls to setLifecycleOwner(lifecycleOwner) and setListener { task -> ... } and leave the lambda bodies alone, so result handling stays as it is. I could keep old aliases as deprecated forwards, but then the inconsistency would stay, so every call site moves together. I still need to check that setListener really has the same callback type and lifecycle-cancellation semantics as setCallback. A compile of all callers is the main check, and it is worth testing that a destroyed owner still suppresses the listener.